When ActionRunnable4 opens the quiz word container, it asks FragmentTransactionHelper for a slide-animated transaction through a generically named entry point. That name hides the fact that the call sets slide-in and slide-out animations. The call should go through the helper's explicitly animated variant. How the quiz container opens must not change.

Today the branch checks that the fragment is added and that the support fragment manager has not saved its state. It then gets a transaction from FragmentTransactionHelper.beginTransaction, passing the manager twice and the slide_in_right and slide_out_left animations. It adds $containerFragment to container_all under the "QuizWordContainerFragment" tag, puts it on the back stack and commits. The only thing I want to change is which helper method is named. I probably need to confirm that the helper exposes beginAnimated with the same four-argument shape, and check whether other callers still use the old name.

I am leaving the isAdded and isStateSaved guards, the tag, the back-stack entry and the commit exactly as they are, so behaviour should be identical. Any test should pin down that opening the quiz container still adds the fragment under that tag with the slide animations, and that it still puts the fragment on the back stack.